The reader's helper class lacks several host-side operations that callers need. When a paused ad video resumes, there is no way to rebuild its playback address from the current ad and the video's id. Stat events reported through the host callback cannot be forwarded to statistics. A reported chapter id cannot be mapped back to its book. Callers need these to resume ads, record events and attribute chapters.

The callback implementation resumes the ad player using AdVideoController.currentAd and AdVideoController.videoId, so the helper must turn those into a playable address. The ad may be an AdItem, whose url field is the address, or some other object whose text form is the address. If the url is empty or there is no extra, I return it unchanged. Otherwise I append the extra as an "extra" query parameter using Uri's builder, not string concatenation. That keeps existing query strings and encoding intact. A null ad yields null, and the player probably needs a look to confirm it tolerates that.

The stat entry point simply forwards to NovelStatUtils.sendStatEvent. Note that the argument order there puts from before value, which differs from the order the callback hands them over. That needs careful matching. For the chapter-to-book lookup, the reader only holds one book, so I return the novel id from BookHolder's current book and an empty string when none is loaded. The cid is ignored, which is fine only while the reader shows a single book.

Tests should pin down these cases: an AdItem with an existing query gains exactly one extra parameter, a null extra leaves the url untouched, the stat arguments are forwarded in the right order, and the gid is empty when no book is loaded.